After the phone is turned, the main screen that follows registration does not come back properly: the tab pages, such as the list of calls, are missing. A turn should rebuild the main screen with all of its tabs' pages, just as the first launch does.

MainFragment sets retainInstance to true and builds mSimpleFragmentPagerAdapter once, in onCreate. Its comment says the retained instance keeps the adapter and currentTab across configuration changes. Only the views are rebuilt in onCreateView, and there the new ViewPager is handed the old adapter. That adapter probably took the child fragment manager that existed when it was made. After a recreate the fragment has a new child fragment manager, so the old adapter places pages through a stale one and they never reach the new pager. So I will build the adapter in onCreateView, right before setAdapter. Keeping the adapter and trying to point it at the new manager would be more fragile. The comment in onCreate needs rewording so that it claims only currentTab is retained.

Pages stay instantiated because of the offscreen limit. The getFragment callers cast without a null check, so this fix also matters for them after a turn. The test should register, start MainActivity, call recreate and check that R.id.listview_of_calls is found. I will rename the test to say so.